The cancel-delivery confirmation dialog rests on a base class with an unclear name, and its analytics tracker is never supplied, so tapping either button can crash. It should be an ordinary bottom-sheet dialog whose tracker is provided automatically, like the other delivery dialogs.

Today CancelDeliveryDialog extends d.e.a.e.i.e, a type whose name tells nobody what it is, and it reaches STYLE_NORMAL through that same qualified name in onCreate. Its analyticsHelper is a plain lateinit with nothing marking it for injection. Both buttons log an event before acting, so unless some caller assigns the field by hand, the first tap throws on an uninitialized property. Having each caller set it manually would be fragile. The sibling DeliveryDetailFragment already extends BottomSheetDialogFragment, so I'll follow that pattern.

I'll make the dialog extend BottomSheetDialogFragment and use the inherited STYLE_NORMAL with CustomDialogSheetTheme as before. I'll also mark analyticsHelper with @Inject. I still need to check that the DI setup actually injects fragments that implement Marker; otherwise the annotation alone changes nothing. ConfirmEndDeliveryDialog and CurrentDeliveryFragment need the same treatment. A test should open the dialog, tap each button, and confirm the right event is logged without a crash and that the sheet theme still applies.